The Closet renderable's documentation and comments talk about a "dirty" flag that doesn't exist; the field is needsUpdate. That makes it harder to follow when the cached body model gets rebuilt. buildSection and buildInstance also copy instance fields into local variables of the same name for no reason, which adds noise. The comments should name the real flag and the methods should read cleanly, with no change in behaviour.

Closet caches the closet body as a single ModelInstance. It rebuilds that instance only when there is none yet or when needsUpdate is true. The class Javadoc and the comment at the end of buildInstance still call this flag "dirty". The comment also states a real constraint: needsUpdate is cleared only after the new ModelInstance is built, so a build that throws leaves the flag set. Anyone grepping for the flag won't find "dirty", so I'll use needsUpdate in both places. The Javadoc's warning that the boxed Boolean must be non-null once an instance exists stays as it is.

buildSection copies this.geometries and this.transform into locals, and buildInstance copies those two plus this.modelBuilder. None of the locals are reassigned or mutated, so the field reads inside each method already return the same objects. Dropping the copies changes no behaviour. It matches the same cleanup in Doors and Door3D, where shadow copies of doorList and sections are going too. I'll confirm that nothing between the copy and its use reassigns the fields, for example during nested buildSection calls. A test should check that the model is rebuilt exactly when needsUpdate is true or no instance exists, and that a throwing build leaves needsUpdate set.